In the account manager activity's payment flow, the local payment-result Handler is named `mHandler`. That `m` prefix conventionally marks a member field, so readers can mistake a local for a field. Rename it to a plain local-style name without changing payment behaviour.

Inside `onSucceed`, the code builds an anonymous `Handler` with the no-argument constructor. It then passes that Handler to `msp.pay` along with the "orderstring" from the JSON response and request code 1. The variable is local, yet it is called `mHandler`. The `m` prefix usually signals a member field, so anyone reading the callback may hunt for a field or assume shared state where there is none. Renaming it to `handler` makes the scope obvious.

This is a rename only. The declaration changes, and so does its single use as the second argument to `msp.pay`. The anonymous class body, the request code 1 that must match case 1 in `handleMessage`, and the JSONException handling all stay the same. I should check that no other `handler` identifier is already in scope in this method, which would cause shadowing or a compile clash. There is nothing behavioural for a test to pin down; a successful compile is the main check.